On the song details screen, every tap on the play button and every time the user leaves the screen, the current MediaPlayer is stopped and dropped but never released. Native player resources leak. If preparation fails, the loading indicator keeps spinning. Players should be freed when they are replaced or the screen is left, and a failed load should hide the spinner.

Right now the teardown path stops `mp` if it is playing and then sets it to null. The play button's click handler does the same before creating a new player. Neither ever calls `release()`, so each replaced player keeps its native resources. I'll add `release()` in both places, after the conditional stop, whether or not the player was playing. There is a complication: preparation runs on a background thread that reads the `mp` field directly. Once a second tap or leaving the screen can release and replace `mp`, that thread could end up calling `setDataSource` or `prepare` on a different player, or on null. So I'll capture the player in a final local and have the thread use only that. In the failure branch, the thread should clear `mp` only if `mp` still refers to its own player, so it never wipes out a newer one. It should also post a UI-thread runnable that hides `viewLoading`, which today stays visible.

The test should tap play twice. It should check that the second player ends up playing and that the first player's shadow state is END. It should then pause the activity and check that the second player reaches END too.